The bear-claw climbing client code hard-codes its tuning numbers inline: the climb and descend speeds for normal and diamond-tipped claws, the forward-input threshold that triggers wall climbing, the step sizes and limits used to search for a ledge to drop onto, and the input dead zone for ledge descent. The same descend speeds are written in two places, so they can silently drift apart. These values should live in the project's shared defaults alongside the other gameplay constants, so they can be tuned in one place without changing how climbing feels today.

Right now the client climbing events class computes a target vertical speed with literal numbers. Sneaking gives -0.1 with dual diamond-tipped claws or -0.08 otherwise. Jumping, or pushing forward past 0.05 while facing a wall, gives 0.2 or 0.16. The ledge-descent search walks outward from 0.05 to 0.75 in 0.05 steps and, for each edge position without floor support, drops from 0.05 to 0.45 in 0.05 steps looking for a collision-free box that touches a wall. On success it sets the player's motion to the same -0.1/-0.08 descend speed that the shift branch uses, written out a second time. The outward-direction helper treats input at or below 0.05 on both axes as no movement.

None of this is wrong in behaviour. The problem is maintainability. The descend speed is duplicated, and 0.05 appears with three different meanings: input threshold, step size, and dead zone. Other classes such as the hand transform, the client state's ledge-grab ticks, the fish trap renderer, the campfire lighting property and the bear trap lure mixin are moving their literals into the shared `OpzcDefaults` class in core at the same time. This class should follow the same pattern.

I'll reference named constants from `OpzcDefaults`. There are separate names for the diamond-tipped and normal climb and descend speeds, for the forward-climb input threshold, for the ledge-descent outward step and maximum outward distance, for the drop step and maximum drop, and for the ledge-descent input threshold. I'm deliberately not merging the 0.05 values into one constant even though they match numerically. They govern unrelated things, and tying them together would make future tuning surprising. I also considered making these config-file options, but that would bring in loading and syncing concerns that are out of scope. Plain constants keep behaviour identical and still give a single place to edit. The 1.0E-6 epsilon in the loop bounds stays inline. It is a floating-point guard so the last step is included, not a tuning value.

For edge cases, the loops accumulate doubles, so the epsilon must still be added to the named maxima. Otherwise the final 0.75 or 0.45 iteration could be skipped by rounding. The constants need matching types: the forward threshold is compared against a float input component, the speeds are doubles, and the ledge input threshold is compared against `Math.abs` of floats. If the declarations use the same literal values with compatible types, the comparisons behave exactly as before. The loops also rely on the step being positive. A zero or negative step would spin forever, which is worth a comment or an assertion in the defaults class.

What else has to change: `OpzcDefaults` must declare every constant referenced here, with the current literal values. I also need to check that the server-side `BearClawClimbing` utility and any server movement code don't keep their own copies of these speeds. If they do, client and server could disagree after a later tweak.

A test should pin the constant values to the existing numbers. That means -0.1/-0.08 descend, 0.2/0.16 climb, 0.05 thresholds and steps, and 0.75 and 0.45 maxima. It should also confirm that both descend-speed call sites resolve to the same constant. A simple loop-count check can verify that the outward and drop searches still include their final step.